In the watch feed, a trail's overlay stays hidden until playback progress makes it visible. Its creator, title, like/comment/share/extra controls, and the TV card's episodes footer may not be on screen. They should show from the start, as the ad player's controls do.

WatchPlayerState starts isVisible at false, so the overlay bound to it probably stays hidden until something flips it. Today's tests only read the text or call performClick. performClick still fires on a view that is not on screen, so the tests pass even though a user sees nothing. I am starting isVisible at true so the overlay and controls show from the start, matching how VideoPlayerController treats the ad player. Adding a separate visibility trigger would leave a window where the controls are missing, so I am not doing that.

In the episodes sheet test, I check that the TV card's footerView isShown and has non-empty text before clicking it. That way a hidden or blank footer fails the test instead of still being tappable. The watch container test should check isShown on the overlay views. It should also check that the comment icon opens a CommentBottomSheetFragment.